The dialogs in the audio mixer (volume/trim, offset, fade-in and fade-out) are opened through a custom `showDialog()` call. This no longer lines up with the shared dialog API now used across the audio screens. The mixer should open these dialogs the same way the merger does, so both screens stay consistent and keep compiling.

In AudioMixerActivity, each dialog-building method ends by calling `dialog.showDialog()`. That covers the dialog just above showOffsetDialog, showOffsetDialog itself, and both branches of showFadeDialog (FadeInDialog and FadeOutDialog). The other activity is moving its dialog launch to plain `show()`, alongside a few renames such as `onTrimClick` to `onTrim` and `findTrackIndexAt` to `indexAtPosition`. That points to a project-wide rename of the dialog and helper API. If the mixer keeps calling `showDialog()`, it probably breaks once the dialog classes expose `show()` instead. I should still confirm that the dialog classes no longer keep a `showDialog()` wrapper.

The fix is a direct call-site rename, not an adapter or alias method. Keeping two names for the same action is what this cleanup is meant to remove. The callbacks stay as they are: recordEditState, the model update, invalidatePreview and refreshViews. Only the launch call changes. I also need to grep for any remaining `showDialog()` uses on these dialog types elsewhere. A useful test checks that each of the four dialogs opens from the mixer and that confirming it still updates the preview.